Logging calls across the ad SDK pass bare integers such as 1 and 2 as the log level, so nobody reading a call can tell which severity is meant without looking up the logger. The calls should name their severity (error, debug) so intent is obvious and mistakes are harder to make.

In SplashAdapter, getAdView logs with level 1 when the EVENT_AD_SHOW_CALLED transition is refused, that is, when load() has not completed with onAdLoadSucceeded. Elsewhere, failures like the primary init failure and an in-progress load also use 1, and progress messages such as fetch started and auction completed use 2. So 1 is probably error and 2 is probably debug, but the code never says this. I plan to use the named LogLevel values nested in LogConfig: ERROR where the code used 1 and DEBUG where it used 2. I'll import LogConfig.LogLevel in every file that calls the logger. Converting only some call sites would leave the meaning split, so I'm doing all of them together.

I still need to check that logger.log accepts LogLevel. It either changes signature or gets an overload, and any remaining integer callers have to be moved or still compile. Messages and tags stay exactly as they are. A test should pin that getAdView before load returns null and logs the load-order message at ERROR, and that the success and progress paths log at DEBUG.